Sprite loading and drawing quietly tolerate broken data: zero-length image entries, out-of-range variant numbers and sprites with no images all end up as invisible or wrong-looking sprites instead of errors. Asset mistakes should fail loudly at the point they occur so they get found and fixed.

Right now the loader skips any image entry whose byte length is zero and leaves that slot null. applyVariant clamps a negative or too-large variant to 0 and falls back to null when the sprite has no images at all. drawRegion then returns early whenever image is null. Together these guards turn a malformed sprite file or a wrong variant index into a sprite that simply does not appear, or that shows variant 0, with nothing to point at the cause. I would rather drop the guards than keep them and add logging, because a missing sprite is a data error that should stop the game where it happens, not something to paper over.

Without the guards, a zero-length entry goes straight to Image.createImage, which probably throws. A bad variant index raises an array index exception from images[variant], and an empty images array fails the same way. Any drawRegion call on a null image now reaches Effects.drawRegion, so whether that throws still needs a look. Before doing this I need to check the shipped sprite assets and every applyVariant caller, in case some of them rely on empty entries or on the clamping. A test should show that a zero-length image entry makes loading fail, that an out-of-range variant throws, and that a valid variant still selects images[variant] along with base's rects and sets.